The typed read and write operators on the internal Defaults preferences object are private, so other code in the same module cannot use them to get or store a preference by key. They should be usable anywhere in the module while staying hidden from outside it.

Defaults wraps a private-mode SharedPreferences. Its reified get operator returns the stored value only when the default is a Long, String, Int, Boolean or Float, and otherwise returns the default. Its set operator removes the key when the value is null and writes nothing for unsupported types. Both are private, so other classes that need an ad hoc key cannot use them and would have to touch SharedPreferences directly. I make both operators internal instead of public because Defaults is itself internal, and module visibility is the intended limit. I am not adding new typed accessors for every caller, since the generic operators already hold the type rules.

Both functions are inline. Once they are internal rather than private, anything their bodies reference, starting with sharedPreferences, can keep its visibility, since an internal inline function in an internal object is not public API. Callers elsewhere then need a look to see whether they can switch to Defaults[key, default] and the set syntax. A test from outside the object should check three things: a set followed by a get round-trips for each supported type, setting null removes the key so the default comes back, and an unsupported type returns its default without writing anything.